The fragment binding classes, the home screen's FragmentHomeBinding among them, implement an interface called t1.a_2 and look up child views through e4.a_2.r. Neither name tells a reader what it is, so the classes are hard to follow and hard to check against the rest of the app. I want every binding to use the standard AndroidX view-binding contract and its lookup helper instead. Binding behaviour must stay exactly as it is today. That covers which views are required, the order they are checked in, which ID a failure reports, and the casts applied to the root.

Today FragmentHomeBinding declares that it implements t1.a_2, and its bind method resolves each child through e4.a_2.r(view, id). The method runs a long nested chain. For each view it first assigns `id` to the view's R.id constant, then does the lookup and casts it to the expected widget type, and only goes deeper if the result is non-null. The chain runs ad_banner, app_bar, app_manage, backup_config, detection_test, filter_count, manage_card, module_status, module_status_icon, restore_config, service_status, status_card, template_manage, toolbar, toolbar_layout. app_bar and toolbar_layout are only checked for presence and are not kept. The root is cast to ConstraintLayout when the binding is constructed.

The problem is not behaviour but legibility. The names t1.a_2 and e4.a_2.r say nothing about their role. From the call sites, the interface is probably the view-binding contract, since it exposes a root view, and r is probably a find-child-by-id helper. I should still confirm that before swapping them. If r did anything beyond a plain child lookup, replacing it would change results. So I'll check that e4.a_2.r matches ViewBindings.findChildViewById, and that t1.a_2 declares only the getRoot-style method that ViewBinding requires.

Once that checks out, the change is a straight rename at the type and call level. I'll have the class implement androidx.viewbinding.ViewBinding and replace every e4.a_2.r call with ViewBindings.findChildViewById, adding the two imports. I'm not restructuring the nested ifs into a loop or early returns, even though the deep nesting invites it. The file's own comments lean on the exact order of id assignment and lookup to decide which ID the failure message names. Keeping the shape identical makes the swap easy to verify and leaves that reporting as it is. I'm also not writing a local helper to wrap the lookup. That would just bring back an opaque indirection when the standard helper already fits.

The edge cases stay as they are. A missing view still stops the chain, with `id` holding that view's constant, so only the first absent view in order is reported. The presence-only checks for app_bar and toolbar_layout keep their casts, so a view with the wrong type under those IDs still fails the cast. A root that is not a ConstraintLayout still throws ClassCastException at construction. The generic return type of findChildViewById means the explicit casts stay in place and still do the type checking.

The other binding classes need the same treatment, or the codebase ends up with two contracts. FragmentAppSelectBinding, FragmentTemplateManageBinding and FragmentLogsBinding follow the identical pattern and get the same two imports and replacements. Other bindings beyond those probably do too and need a look. Afterwards I'll search for any remaining users of t1.a_2 or e4.a_2.r, such as fragments that pass bindings around typed as t1.a_2. Those need updating, and if nothing references the old types, they can be dropped. The androidx viewbinding artifact also has to be on the module's dependencies, which I'll confirm in the build config.

A test should inflate the home layout and assert that bind returns a binding whose getRoot is the ConstraintLayout and whose fields are the matching child views. It should then remove each required view in turn, including app_bar and toolbar_layout, and assert that the failure names the first missing ID in the bind order. A root of a different layout type should still raise ClassCastException. The same checks apply to the other converted bindings with their own root types.